The bound-reference action classes for the penjualan (sales) screen name their constructor parameter `function`, but what gets passed in is the `PenjualanViewModel` receiver, not a function. The name misleads readers. It should say what the value actually is, with no change in behaviour.

Each of these small classes extends `FunctionReferenceImpl` to act as a bound reference to a top-level function in PenjualanAction.kt, such as `onVoidReasonChange`, `closeVoidReason`, `closeSupervisorPin` or `onSupervisorPinChange`. The constructor takes a `PenjualanViewModel` and passes it as the bound receiver argument. The parameter is called `function` all the same, so anyone reading it could think the class is wrapping a lambda. I'll rename it to `viewModel` in `VoidReasonChangeAction` and make the same rename in the sibling action classes, so they all read alike.

This is only a rename. The arity, owner class lookup, name and signature strings stay exactly as they are. Any call site that passes the argument by name would break, so I still need to check for callers that use `function =`. Otherwise, the existing behaviour of invoking the reference, plus equality between references, should stay the same, and a test only needs to confirm that.